The click closure in ServiceAgreementClickClosure copies each state slot into its own local before calling ServiceAgreementFragment.handleClick. The locals add noise without making anything clearer. Simplify run so the slot order is easy to check against the array built in onClick, with behaviour left as it is.

Right now run reads state[0], state[1] and state[2] into locals named localFragment, localV and localThisJoinPoint. It then casts them to ServiceAgreementFragment, View and JoinPoint and passes them to handleClick, between the AppMethodBeat.i and AppMethodBeat.o calls, and returns null. The locals are typed Object, so they add no type information. Casting the slots straight in the call puts each index right next to its target type. That makes it easy to check against the comment about onClick's array order.

The sibling closures (CancelClickClosure, ConfirmClickClosure, InflateClosure) hold the same pattern, and they get the same treatment so the classes stay consistent. In those, a local named localFragment holds a listener or a dialog, which is misleading. Here the name happens to fit, but I still drop it for uniformity.

Evaluation order, the casts and the timing calls stay the same. Any existing test that clicks the agreement view and checks that handleClick receives the fragment, the view and the join point should keep passing.